The mapping from a calendar type to its date class for a raw year, month and day is written out twice. CalendarUtils.dateOf has one switch and CalendarType.jdnOf has another. The two can drift apart, so a type could yield one date in one place and a different date or day number in another. There should be one source of truth for this mapping.

Right now CalendarUtils.dateOf(type, year, month, day) switches on the type. SHAMSI builds an IslamicDate, ISLAMIC builds a ChineseDate, GREGORIAN builds a GregorianDate, and anything else builds a CycleCalendarDate. CalendarType.jdnOf repeats the same switch and calls toJulianDay on each result. The pairings look odd, since SHAMSI maps to IslamicDate and ISLAMIC to ChineseDate. That is probably worth a separate look, but I won't change it here. My concern is that the same table lives in two places. The enum is the natural owner, and it already has a dateOf(jdn) that CalendarUtils delegates to. So I'll put a dateOf(year, month, day) on CalendarType that holds the switch and the doc comment about year -1 meaning every year. jdnOf then becomes a one-liner over that method.

After that, CalendarUtils.dateOf just delegates, and its CycleCalendarDate import goes unused. A test should check that, for each CalendarType, CalendarUtils.dateOf returns the same class and fields as before. It should also check that jdnOf matches dateOf(...).toJulianDay(), including the -1 year case.